The medal screen builds each row from a per-medal progress array on the game state, but that data is now held as per-medal scores. The screen needs to read the scores so each medal row shows its level and the score earned for that medal type.

Today ActivityMedal calls gameState.initMedals() and then loops from 0 to GameProgress.typeEight - 1, building a MedalItem from medalLevels[i] and medalProgress[i]. MedalItem takes id, level and count, and count is documented as the score of that medal type. So the third argument should be the score, which the game state holds in medalScores. The fix is to pass medalScores[i] and to update the comment above initMedals() so it names the arrays the loop really reads. I am not adding a mapping or conversion layer, because the item simply wants the raw score.

initMedals() still has to run before the loop. Both medalLevels and medalScores need at least typeEight entries, or the loop goes out of bounds. I still need to check initMedals to confirm it sizes medalScores that way, and to find any other reader of medalProgress that would break. A test should check that, after initMedals(), each MedalItem's count equals medalScores at its index.